Every screen that looks up its views through findViewByIds still writes an explicit cast at each call, such as (XListView), (ProgressBar) or (ImageView), in the chat screen and many others. The casts are noisy and repeat the field type. The lookups should read as plain assignments with the type inferred from the field, while every screen behaves exactly as before.

In the chat screen, findView assigns xlist_chat_message_list, chat_detail_pb, rel_chat_input, iv_chat_img, et_sendmessage_ci and iv_chat_send, each through a hand-written cast on the result of findViewByIds. The same pattern repeats in the other activities and fragments. The casts add nothing: each one only restates the declared type of the field it assigns, and they are easy to get wrong when a layout changes. Removing them only compiles if findViewByIds returns a type parameter bounded by View that is inferred from the assignment target. I still need to confirm or update that signature in the base activity, fragment-activity and fragment classes. I prefer that to a per-type helper such as a findImageView, which would multiply methods without removing the repetition.

Runtime behaviour should not change. A generic return still casts at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException when findView runs, just as the explicit cast did. The listener wiring right after the lookups stays as it is. Callers across the project need not switch together, because leftover casts still compile but stay redundant. A check should confirm the build compiles and that each affected screen inflates and finds its views without errors.